RepaymentRepository submits loan applications and looks up guarantor candidates through map-based operation classes of its own. These duplicate the typed GuarantorCandidateQuery and ApplyForLoanMutation that already describe the same server calls. The repository should use those typed operations, so that each request is defined in one place and the duplicates can go.

Today lookupAccount sends an AccountLookupQuery and reads condensedMobileGetInfoOnLookup off the result. The loan application goes through LoanApplicationMutation. Both are hand-written map operations that carry the same documents as the typed GuarantorCandidateQuery and ApplyForLoanMutation: guarantorCandidate(memberNumber) and applyForLoan. Two definitions per call can drift apart, so I am pointing the repository at the typed classes. The extension functions elsewhere are switching to those same classes.

The catch is that the surrounding code reads result fields by the old names. For the application, ApplyForLoanData exposes getApplication, which lets the existing read keep working. For the lookup, the read of condensedMobileGetInfoOnLookup still needs a look against the shape of GuarantorCandidateData. The old map parse required the guarantorCandidate object, while the new findGuarantor treats it as nullable, so a missing candidate needs checking here too. Arguments stay the same: the trimmed account number, and an empty guarantor list sent as null. Tests should pin the trimming, the null for an empty guarantor list, and mapping memberNumber and name onto GuarantorCandidate.